MapHelper's polygon-closing code calls geometry classes through short, opaque members: a one-letter copy call on Coordinate, a field reach into GeometryFactory for its sequence factory, a static call on CoordinateArraySequenceFactory, and a chained field walk to get the polygon's outer ring coordinates. These do not match the geometry library's public API, so the file is hard to read and probably does not compile against it. The GeoJSON loop also has a cast that needs fixing. Behaviour should not change.

The method gathers coordinates into a list. If the first and last points differ, it appends a copy of the first to close the ring. It then builds a coordinate sequence, a LinearRing and a Polygon, and reads the coordinates back out of the exterior ring into CustomLocation objects. Every geometry call there goes through unclear single-letter names: c() on Coordinate, b on GeometryFactory, a(...) on the sequence factory, and .c.c.c on the Polygon. I want the library's real public methods instead. Those are Coordinate.copy(), geometryFactory.getCoordinateSequenceFactory(), and CoordinateArraySequenceFactory.instance().create(coordinates) cast to CoordinateArraySequence. The cast is needed because the sequence variable is declared as that type. The last one is getExteriorRing().getCoordinates(). I keep the getClass() call on the sequence factory so the null check stays where it is.

I keep the control flow as it is: the null branch for coordinates, the closing check, and the existing comments about empty input failing in first/last and short rings throwing. Further down, area.getPoints() is cast straight to List<CustomLocation>, which the compiler may reject depending on what getPoints returns. Casting through a raw List first fixes that without changing runtime behaviour. A test should check that an open list of points comes back closed, ending on its first point, and that an already-closed list is not closed a second time. It should also check that the GeoJSON output still puts longitude before latitude.